When a log search query for a specific log combines a time range with other terms, the time-range restriction should come first in the combined AND search term, not last. The test for the combined term for "log2" should pin that ordering down.

The test builds a LogSearchQuery and asks for the search term for "log2". It currently expects an AND term (type 3) rendered as "(WARN AND disk full AND [20240101000000 TO 20240102000000])", with the level term WARN as child 0 restricted to column 1. The expected behaviour is now that the date-range child leads the conjunction. Probably this lets evaluation reject rows by date before running the text and level matches, and it gives a stable ordering. The query-building code elsewhere probably still needs a look to prepend the range rather than append it.

In the test I expect "([20240101000000 TO 20240102000000] AND WARN AND disk full)". WARN moves from index 0 to index 1, so the column check on {1} has to look at getChildren()[1] instead of [0]. The "log1" case, where the base term comes back unchanged through assertSame, should keep passing. The later minRef checks should too.